In the shelf-life guarantee bottom sheet, tapping the tab that is already selected changes the header title to a different string than the one shown when that tab was first selected. Reselecting a tab should keep the same title as selecting it, so the header stays consistent.

Today onTabReselected sets the title from product_detail_batch_control for the batch-control tab and from product_detail_shelf_life_guarantee for the shelf-life tab. The comment above it even says reselection uses different titles from selection. The description text is still content_best_before_day or content_guaranteed_shelf_life. From the fix's string names, the selection path probably sets sample_tag_best_before_day and sample_tag_guaranteed_shelf_life, so one more tap on the active tab flips the header to another label. I should check onTabSelected to confirm those are the exact strings.

The smallest fix is to make the reselection branch use the same string resources for each position. I also need to update the comment so it says reselection sets the same titles. Pulling the title choice into a shared helper would be cleaner, but I'll keep this change to the strings. Description height handling stays as it is. A test should select each tab, then reselect it, and check that the title text doesn't change.